The part search endpoints treat whatever the user types as a regular expression. Someone searching for a part number like "A.1" also gets "AB1" and "A-1", and input with an unbalanced "(" or "[" probably makes the query fail outright instead of returning results. Part numbers, item codes, descriptions and file names often contain dots, brackets, plus signs and slashes, so this happens in normal use. Every part search should match the typed text literally, still ignoring case and still finding it anywhere in the field, with all existing buyer, project and deletion filters unchanged.

In the part repository, every keyword search builds its criteria with Criteria.where(field).regex(keyword, "i"). That applies to findListOfPartByPartNumber, searchPartByKeyword, the two part-number/description/item-code $or searches, the file-name search that also requires fileId to exist, searchBomPartByKeywordOld, the project-scoped part-number search and searchPartByItemCode. In each case the raw string reaches MongoDB as a pattern. One comment even says so: regex metacharacters such as '.' or '(' keep their meaning. That was written down as a fact, but it is not what users expect from a search box.

The cause is simply that user text is not escaped before it becomes a pattern. A '.' matches any character, '+' and '*' change repetition, and an unbalanced bracket or parenthesis is probably rejected by the server as an invalid expression. None of the callers seem to want pattern syntax. They are substring lookups. I want each search to keep its current shape, meaning case-insensitive and unanchored, but treat the keyword as literal text.

I'll wrap each keyword in Pattern.quote before passing it to regex. It surrounds the text with \Q and \E, which MongoDB's PCRE engine also understands. It also handles input that itself contains \E by splitting the quoted section, so I don't have to keep a list of characters to escape by hand. I considered anchoring with ^ and $ the way the exact project-code lookup in ProjectCustomRepoImpl is being changed. That would turn these searches into whole-value matches and break partial search, which is their purpose, so these stay unanchored. Another option is a text index or a plain equality test. Either would lose substring and case-insensitive matching, or would need index work, for a problem that escaping alone fixes. The "i" flag stays, and so do the buyer, project, bomPart, fileId and isDeleted filters.

There are some edge cases. An empty keyword becomes \Q\E, which matches every value, the same as an empty pattern did before. So "match everything for blank input" does not change. A null keyword would make Pattern.quote throw, and I still need to check whether any caller can pass null and what regex(null) did before. Keywords with backslashes now match a literal backslash instead of starting an escape. That is the intended behavior, but it is a visible change for anyone who was relying on pattern syntax. I doubt anyone was, but that is an inference.

The same unescaped pattern shows up elsewhere. It appears in the part-revision keyword search, the add/delete revision search, the project lookups and the BOM code searches, and those are being changed together so the behavior stays consistent. Inside this file, the comments that describe the keyword as a regex need rewording, in particular the one on findListOfPartByPartNumber. The file-name search comment still calls the match a regex and should say literal. I also need to add the java.util.regex.Pattern import.

Tests should pin down a few things. "A.1" must match "a.1" but not "AB1". A keyword containing "(" or "[" must run and return literal matches instead of failing. Case-insensitivity and substring matching must still work, for example "bc" finds "ABCD". In the $or searches, a hit in only description or only item code must still be enough. And the buyer and isDeleted filters must still exclude other buyers' parts and deleted parts.